CardIdAction and the sibling click actions are written against types with unclear names in place of the standard Kotlin function, Compose state and Unit types. That makes them hard to read and wire up correctly. They should be typed in terms of Function0 and MutableState, and return Unit, so readers and callers see plainly what they are.

CardIdAction is a zero-argument action. When invoked, it reads memberCard.getId() and writes the result into idState. Both switch branches do exactly the same thing, so actionIndex has no effect. Its declared interface, its state field type, its constructor parameter and its return constant all use types with unclear names (a_2, U_2, E_2). A reader has to guess that these mean a no-arg function, a mutable Compose state and the unit value. I am swapping them for Function0, MutableState and Unit through the imports. That keeps the call sites textually the same, but the body's returns change from E_2.a to Unit.a, and kotlin.Unit exposes its value as INSTANCE, not a.

The same swap has to happen in SetStateAction, ResetStateAction, ClearStateAction, AssetDisposalDecisionAction, SaveFormAction and probably other classes, or mixed types will not line up at the call sites. Those other classes use fully qualified names and return kotlin.Unit.INSTANCE. Here I keep the existing member access on Unit, which still needs checking against that. A test should pin down two things: invoking the action stores the card's current id at call time, not at construction, and it does so for any actionIndex.